The JSON array wrapper type in the frame library is misspelled as `JSONArrayPoxy`, while its sibling is correctly named `JSONObjectProxy`. Rename it to `JSONArrayProxy` everywhere, in both the library and the apps, so the API is consistent and easier to find.

Right now `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` return `JSONArrayPoxy`. Every model and service that reads arrays imports that type and declares locals with it: `SgMakeOrderResultModel` for "nodes", the list models in both app packages, the category, order and product services, and `SgPayAndLogisticsSupportModel`. The misspelling is only in the name. Nothing about behaviour is wrong, but the name doesn't pair with `JSONObjectProxy` and people trip on it when searching.

I'll do a plain rename of the class and every reference to it, rather than keep a deprecated alias. All the callers live in this project, so an alias would just keep the typo around. The wrapper's own source file has to be renamed too, and I need to grep for any other leftover `Poxy` uses. Logic stays the same: in `SgMakeOrderResultModel`, a missing "nodes" still throws inside the try. The real check is that the whole project compiles. Existing parsing tests, if there are any, should still pass unchanged.